The user account field in the admin screens uses the pattern "UN17". That pattern forces input to upper case and accepts only letters and digits. Real logins often contain lower-case letters, dots, underscores or hyphens, so such accounts cannot be typed in correctly. The account field should accept login-style names as typed, keep their case, and still be limited to 17 characters.

TextPatternFormatter reads its pattern as class letters followed by a maximum length. It knows X, A, N and U, and any other letter throws IllegalArgumentException. The acceptance check allows digits under N, letters and spaces under A, and non-lower-case letters under U. The U class upper-cases typed input, so "UN17" changes "j.doe" into "JDOE" by dropping the dot and folding the case. No combination of the existing classes gives mixed case plus '.', '_' and '-' without also letting in spaces or every other character.

I will add a W class for login words. W accepts Character.isLetterOrDigit plus '.', '_' and '-'. It is a separate flag, so it can be combined with the other classes as usual. It leaves case alone because the upper-casing probably depends only on the U flag, which W does not set. FormatDictionary then changes so.admin.UserAccount to "W17". The class javadoc should list W. Tests should check the following: mixed-case input with '.', '_' and '-' survives unchanged in a W field, spaces and other punctuation are rejected, the 17-character limit still applies, and an unknown class letter still throws. An end-to-end check should also confirm that such account codes can be entered and found through the Users pages.